The VPN status screen's data binding class doesn't line up with the androidx data binding library. It calls and overrides `ViewDataBinding` methods under short names (`d`, `e`, `a`, `b`) that the library doesn't expose. The binding should build and behave against the real library, so the status screen's views are mapped and its bindings run like any other generated binding.

Today `VpnStatusBindingImpl` maps its views through `ViewDataBinding.d(view, 20, viewIds)`. It requests the first pass with `e()`, clears its dirty flags in a public `a()`, and reports pending work from `b()`. Against androidx's `ViewDataBinding` none of these match. The real hooks are `mapBindings`, `invalidateAll`, the protected `executeBindings`, and `hasPendingBindings`, so the overrides don't override anything and the calls don't resolve. I rename each one to its library counterpart. `mapBindings` takes the binding component, the view, the slot count of 20, the includes, and the id map. I pass null for the includes because this layout appears to have no included layouts. `executeBindings` becomes protected to match the parent's visibility. The dirty-flag logic stays the same.

The abstract `VpnStatusBinding` constructor also has to call the parent as `super(bindingComponent, view, 0)` instead of passing the view first. The zero fits, since there are no observable variables. `ConnectBinding` has the same mismatch and needs the same fix, and the other bindings should probably get a look too. A test should inflate the layout, bind it, and check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that the mapped views are non-null.